The sound list activity has collected small readability problems that IDE inspections keep flagging. There are redundant casts on findViewById results and a boolean compared to true. Toasts are built into temporary variables only to be shown on the next line, and a local variable exists only to be returned. The five detail-panel buttons are named b through b5, which says nothing about which button is which. This noise hides real warnings and makes the file harder to read. The wanted outcome is the same behaviour with cleaner, self-describing code, and the related ad base activity and application class should be tidied the same way.

This activity works, but the inspector marks it in many places, and the marks drown out anything that matters. The code uses findViewById in two styles. Some calls rely on the generic return type (the DrawerLayout lookup in the back-press handler and the FancyButton lookups). Others still cast explicitly, such as `(DrawerLayout) findViewById(R.id.drawer_layout)` spread over two lines in the navigation item handler and `(RelativeLayout) findViewById(R.id.detail_panel)` in setup. Since findViewById is generic, those casts add nothing, so I drop them. The assignment to detailPanel still type-checks because the return type is inferred from the field.

The back-press handler checks `detailShown == true`. That is the same as checking `detailShown`, so I write it that way. The branch order stays as it is: close the drawer first, then hide the detail panel, then the ad or exit path.

In the storage-read catch block and in the storage-unavailable else branch, a Toast is assigned to a local and shown on the next line. Nothing else uses the reference, so chaining `.show()` onto makeText is equivalent. I keep the message sources and durations exactly as they are: e.getMessage() with LENGTH_SHORT in one, and the storage_not_available string with LENGTH_LONG in the other. The position-mapping helper does the same kind of thing. It stores `position - (getAdCountBefore(position) + 1)` in `index` and returns it right away, so I return the expression directly. The comment about the +1 for the ad row stays, because it explains the arithmetic and not the variable.

The larger readability gain is in setup. The locals b, b2, b3, b4 and b5 each hold one FancyButton whose text gravity is set to START | CENTER_VERTICAL. I rename them to match their ids: setNotificationButton, setAlarmButton, setContactButton, setRingtoneButton and sendToFriendButton. I could instead loop over an array of ids, but that hides which buttons are configured and gains little for five lines. Descriptive names keep each line greppable against its layout id. These are method-local variables, so the renames cannot reach other code. I do need to check that none of the new names shadows a field in this class or in BaseAdActivity, which would confuse later readers even though it would compile.

The same cleanup belongs in the sibling files so the ad base class does not keep warnings of the same kind. In BaseAdActivity, the RelativeLayout cast for the ad container and the LinearLayout cast for the AppLovin banner container go away. `interstitialAd.show(BaseAdActivity.this)` becomes `show(this)`, since the call is inside an instance method and not an inner class, so `this` is the same activity. In MyApplication, the unused local `mself` holding the AppOpenManager goes. The constructor call stays, because it probably registers itself somewhere, and dropping the reference should not change its lifetime. I want to confirm in AppOpenManager that it does not rely on a caller-held reference.

None of this should change behaviour, so there is no new logic to test. A useful check is that the detail panel still appears and hides on back press. The five buttons should still show left-aligned, vertically centred text. The storage error toasts should still appear with the same text and duration. Ad positions should still map to the same list indices around ad_first_position. Existing tests for the position mapping, if there are any, should pass unchanged. A clean build with fewer inspection warnings is the main sign that the work is done.